The click listeners and view holders in the adapters currently run their null checks through an opaque helper, `e4.b_2.k(...)`, whose name reveals nothing about its purpose. Anyone reading `ItemClickListener` or its related view holders has to look up that helper to learn it only asserts that a receiver or parameter is non-null. The code should state plainly that these are Kotlin non-null parameter checks, so the click paths are readable at a glance. Click behaviour for categories, posts, providers, seasons and post cards must stay unchanged.

In `ItemClickListener.onClick`, each switch case casts `holder` to its view holder type and `item` to its model. It then calls `e4.b_2.k(holder, "this$0")` and forwards the item to `listener.l(...)`. The call takes an object plus the name it is checked under, which matches the signature and role of Kotlin's `Intrinsics.checkNotNullParameter`. The view holder constructors use the same helper for `onItemClick`, `ClickHandler` and `ImageLoadListener` use it for their targets and callback parameters, and `PostAdapter` uses it for its dispatchers. Alongside it, `e4.b_2.B(name)` is used right before `throw null` in the unset `searchInput` and `binding` paths, which is the shape of `throwUninitializedPropertyAccessException`.

I would rather call `kotlin.jvm.internal.Intrinsics` directly than wrap the helper in a better-named local alias. The stdlib names are the ones Kotlin developers already recognise, and they add no new indirection. The change in each case should be a one-for-one replacement with the same argument and the same name string. Then the exception type, its message and the call order stay as they are, and the `listener.l` dispatch and the early `return` are untouched. I have to add the `Intrinsics` import to every file I touch. I also need to search the rest of the project for remaining `e4.b_2.k` and `e4.b_2.B` calls, and check whether `e4.b_2` has other members still in use before I consider removing it.

A test should click each of the five holder kinds and confirm that the matching listener receives the right model. It should also confirm that passing a null `onItemClick` to a view holder constructor still throws with the parameter name in the message.